When a player on the play screen writes their own clue for a word in the word-entry dialog, the clue is only saved to the clue list. The level keeps showing the original clue. The player's clue should replace the given one for that word in the current level.

Today WordEntryDialog formats a clue as "entry (answer)" and hands it to wrapper.saveClue, and nothing else happens. The play screen never learns about the edit. The activity's onClueEdited used to have an empty body and was called from the game controller on word selection, so it did nothing. Now onClueEdited sets word.userClue, persists it through db.editClue on the executor, and reselects the word. That means the controller's call on selection has to go, or it would loop. The dialog is also opened from elsewhere, so I only act when its host activity is a PlayActivity, using a safe cast.

In the dialog, I look up the word in play.getLevel() by matching its answer and pass the raw entry, not the formatted string. Nothing happens if there is no level or no match. If one level has two words with the same answer, only the first is updated. The branch without an answer only saves. A test should check that after an edit the clue bar shows the player's text and that it survives reopening the level.